The insurance ("blanket") list screen gets its pull-to-refresh and load-more states out of step with the network. Load-more is marked finished as soon as the request is sent, not when the response arrives. A failed request or a response with no data leaves the refresh header stuck. A failed load-more skips a page on the next attempt. A refresh that returns an empty page clears the list without redrawing it. Both indicators should finish when the response arrives, and the list should always match its data.

Right now the load-more listener increments `blanketPage`, sets `isBlanketRefresh` to false, calls `loadData()`, and then calls `loadMoreComplete(true)` at once. So the footer resets before any data exists. In `onSuccess`, a null `getData()` skips everything, and the pull header is never released on that path. `onFail` only shows a toast. It releases neither the header nor the footer, and the page number stays advanced even though that page never loaded. On a refresh, `insureInfoList` is cleared, but `notifyDataSetChanged` runs only when the new page is non-empty. An empty refresh result therefore leaves the adapter showing stale rows over an empty backing list.

I'll move `loadMoreComplete(true)` into the response callbacks and call it only when `isBlanketRefresh` is false. In `onSuccess` it goes first, so every success path completes the footer. For null data I'll call `refreshComplete()` in a new else branch. The non-null branch probably already releases the header further down, but I still need to confirm that. In `onFail` I'll call `refreshComplete()`. For a load-more I'll also decrement `blanketPage` and complete the footer, so the next scroll asks for the same page again. After clearing the list on refresh, I'll notify the adapter right away rather than relying on the later notify that only runs for non-empty pages.

One thing needs checking: the retry callback says it reuses the current page and flags. Once a failure rolls `blanketPage` back, I need to see which page a retry actually requests. Tests should cover four cases. A failed load-more must request the same page next time and release the footer. A failed refresh or null data must release the header. An empty refresh must leave the list visibly empty. The footer must not complete before the response.